In the stored-value top-up dialog, a typed phone number triggers a user lookup. Answers can arrive out of order. A late reply for an earlier number can then overwrite what is shown: a stale user's info, or "unregistered" shown over the current user. The dialog should always reflect the number currently typed in the phone field. A late answer must never let a top-up go to the wrong person or block a valid one.

Today the findOneWxUserInfo handler trusts every reply. A non-empty data array shows llInfoLay, hides tvUnregistered, fills in the name and phone and sets isClick to true. An empty array shows tvUnregistered and clears the shown user. Nothing checks that the reply belongs to what is in etPhone now. So with overlapping lookups, whichever reply lands last wins, even when it answers an older number.

I'll read the current text of etPhone when each reply arrives. For a match, I drop it unless its svr_phone equals the typed text. A miss carries no phone, so I can't tie it to a request. Instead I drop it when storedBean already holds the typed number's user, because the miss must then be an older answer. The other option is to tag each request with a sequence number. That needs changes to the request layer, and comparing against what is typed is enough here. One edge case remains: a stale miss that arrives before the current user's match still shows "unregistered" for a moment, and the match then corrects it. The test should type an unknown number, push in a late match for a different number, and check that tvUnregistered stays visible and that confirming still refuses.